The user registration handler no longer compiles against the refactored core utilities. The helpers it uses, `accountMetaForInstance` and `postOnMainThread`, now live on a `CoreUtils` object rather than as top-level functions. The app-enabled flag on the remote config is now read as a property, not called as a method. The handler needs to build against the new shape with no change in how register and unregister behave, including when the app is blocked or the SDK is disabled.

Today the handler imports `accountMetaForInstance` and `postOnMainThread` as top-level functions from the utils package. In both `registerUser` and `unregisterUser` it checks `sdkInstance.remoteConfig.isAppEnabled()` as a method call, next to the repository's `isSdkEnabled()` check. The core internals have probably moved these helpers into a `CoreUtils` object, and the remote config now exposes `isAppEnabled` as a property. So both the imports and the two call sites stop resolving. I could add top-level wrappers that forward to the new locations. That would keep two paths to the same helpers, though, and the rest of the module is probably moving to the member imports anyway. Importing `CoreUtils.accountMetaForInstance` and `CoreUtils.postOnMainThread` directly keeps every call site the same while matching the new layout.

The condition keeps its form: if the SDK is disabled or the app is not enabled, the handler logs that the app is blocked and, according to the comments, stores a state. For register it stores "not registered"; for unregister it stores false as well. I only change how the flag is read. Other callers of `isAppEnabled()` and of the old top-level helpers in other files need the same update, so I still have to look for them across the project. A test should pin down that with `isAppEnabled` false, register and unregister both take the blocked branch and still deliver a result through `postOnMainThread`. With both flags true, the normal path should run.